The voice assistant tests wait for the spoken sentence to reach the cloud by requiring the session's message list to hold exactly one record. When the cloud keeps more than that sentence for the session, the wait never passes and the tests fail even though the sentence arrived. They should instead check that the expected sentence is present, so they stay reliable.

In VoiceAssistantTest, two waits poll chat/message/list for the session and houseId. The first requires records.size() == 1 and the first record's content to equal "打开客厅灯". The second only requires size() == 1 after the failed retry. Both assume the sentence is the session's only message. That is brittle: if the cloud also stores the answer, or an earlier failed attempt, the count is no longer one. The first wait then never succeeds. The second could even succeed on the wrong record. What the tests actually mean is "this sentence is on the cloud." So I match on content: stream the records and use anyMatch to look for the expected text. That is "打开客厅灯" in the first test and "回家模式" in the retry test.

JSONArray's stream yields Object, so each element needs a cast to JSONObject, which means importing it. Matching on content instead of a position also stops the check from depending on the order the cloud returns records in. The later waits on the answer text and the mark stay as they are. The assertions should still fail if the sentence never reaches the cloud, but no longer fail when other messages sit beside it.